The image row listener no longer compiles. Its Glide callbacks don't match the nullability the request-listener interface now declares, and the row's loading placeholder has a new ID in the layout binding. I want it building again, with the same behaviour: placeholder shown on failure, image shown once ready.

Right now `ImageLoadListener` overrides `onLoadFailed` with a nullable `Target<Drawable>?`, and `onResourceReady` with a nullable resource, model and `DataSource`. These are probably the older Glide listener signatures. The interface the project now compiles against makes `target` non-null in `onLoadFailed`, and makes `resource`, `model` and `dataSource` non-null in `onResourceReady`, while `target` there stays nullable. Kotlin treats a mismatched nullability as a different method, so the overrides fail. I'll change the parameter types to match exactly. I won't suppress the errors or add adapters: the body never dereferences these parameters, so tightening them costs nothing.

The second break is the binding. The placeholder view in the view holder's layout is now exposed as `container` rather than `loadingView`, so both callbacks have to toggle that instead. Other screens are going through similar binding renames, so I'll check whether any other code still touches the old name. Both callbacks keep returning false, so Glide still handles the target itself. A quick check should cover two cases. A failed load leaves the container visible and the image gone. A successful load does the opposite.